The ApiService interface declares its JSON callbacks and its Facebook login method with parameter types under short, unclear names (b_2 and com.facebook.a_2). These do not match the types that the Google HTTP client JSON library and the Facebook SDK publicly expose, which makes the interface hard to read and hard to implement. I want these signatures to use the libraries' real public types, a generic JSON object and a Facebook access token. Callers can then implement the callbacks and call the login method against the documented library APIs.

Today every JSON-returning callback in ApiService takes a parameter of type b_2, imported from com.google.a.a.c. That covers JsonErrorCallback, JsonFailableCallback, JsonCallback, JsonOnlyCallback, JsonResultCallback, JsonItemCallback and JsonOptionalCallback. loginWithFacebook takes a fully qualified com.facebook.a_2. Nothing in these names says what the objects are. Callers such as MatchListPresenter cast results to lists of a_2 maps, and model classes like Rating extend b_2 and use @o annotations, so the unclear names run through the code.

I replace b_2 with GenericJson, the base JSON object type of the Google API client. I replace the Facebook parameter with AccessToken, and I import both at the top rather than writing qualified names inline. Each onSuccess keeps its parameter name and each onError stays as it is. The other method declarations visible here keep their existing signatures. This change cannot stand alone, because every anonymous implementation of these callbacks overrides onSuccess. The override's parameter type must match exactly, or the code no longer compiles. So MatchListPresenter, ItemDetailsPresenter and their peers must switch to GenericJson in the same step. The related map type also moves to ArrayMap, and the field annotation in models like Rating moves to Key. The rest of the project still needs a look for remaining uses of the old names, including whatever implements ApiService and calls loginWithFacebook.

Behaviour should not change, only the declared types. A build check is the main test. Beyond that, a test should confirm that a JsonResultCallback implementation receives the reply and can read keys such as "likedItems" from it. It should also confirm that loginWithFacebook accepts an AccessToken from the SDK.